The hand-written navigation directions classes, such as the pay screen's actions to the payment list and QR generation, don't compile against the NavDirections interface this project builds with. Their action id and argument bundle members don't match what that interface declares. The build needs to pass again, and every action must keep the same destination and argument keys.

Right now each private action class, for example ActionNavigationPayToPaymentListFragment, declares actionId and arguments as Kotlin property overrides. The arguments getter builds a new Bundle on every read. That only compiles if NavDirections itself declares those members as properties. The interface we compile against probably declares them as Java getter methods, so the property overrides fail. The fix is to override the getter methods directly, leaving every body as it is.

The Bundle-building logic stays exactly as it is. The Parcelable check still runs before Serializable, against the declared class. The null invoice is still put under "invoice". The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the property getter onto the function. The same mismatch exists in the other directions classes: active, check, product list for redeem, card check detail, insert count dialog, profile and redeem. They all get the same treatment. A test should check that each action reports the expected id and that its bundle carries the expected keys, such as "referenceCode" and "createInvoiceRequest".